Deleting an order or marking one complete from the order fragment should send the right kind of request object. The delete and complete helpers now return the specific request types the server expects, not a generic order. This fragment and the quote-history screen should use those types so their requests build and post correctly.

Right now deleteOrder and completeOrder in Fragment_Order hold the result of DataUtil.getOrderDelIns and DataUtil.getCompleteDelIns in an InsOrder variable. They then pass it to ScObjUtil.encode and post it to UrlContant.MyUrl. The helpers are being changed so that the delete request comes back as an Insurance and the complete request as an Insured. Once that happens, an InsOrder variable no longer matches either return type. So the fix is to declare each local with the type its helper actually returns and to import settings.Insured. Insurance is already imported. The encode call and the callback stay as they are, since ScObjUtil.encode receives whatever object is passed to it. I am not adding a cast back to InsOrder, because that would hide the real shape of the request.

QuoteHistoryActivity has its own deleteOrder that also calls getOrderDelIns. It needs the same change to Insurance, plus an import for that class. I should still check whether the InsOrder import in each of these files is used anywhere else. A test should confirm three things: the encoded delete payload comes from an Insurance object, the encoded complete payload comes from an Insured object, and both still carry the policyID that was passed in.